Level2's tick and target-scanning logic still uses the old names on the game screen, the main app object and drawables: ball count, the inactive check, drawable status, and setting a mover's duration from the config frame time. The surrounding classes now use renamed members, so Level2 is out of step with them. It needs to match so the project builds and the hazard keeps damaging enemies as before.

Level2 loops over the game screen's enemies in scanTargets() and reset(), bounding the loop with gameScreen.ballCount. The screen now calls that value enemyCount, and Enemy already uses that name, so both loops switch to it. update() returns early unless the object is armed and the screen is in state 11, and the comment says so. It also bails out on isInactive(), checks each drawable with getStatus() == 2, and calls movers[i].setDuration() with the frame time from Game.config.settings. The renamed API probably spells these isPaused(), getState(), and a stage frame time reached through Game.midlet.stage. I will confirm those members exist on Actor, the drawable type and the stage.

The risky step is the mover call. setDuration() and advance() are not obviously the same thing. If advance() steps the mover forward by the frame time rather than setting a length, then getRemaining() may count down differently. That would change when reset() fires. I will check the mover class before relying on the swap. A test should put an enemy within isNear() range in state 11 and check two things: it takes a hit of 3 when the mover runs out, and nothing happens outside state 11.